The personal info screen's view setup carries redundant `(View)` casts on the `findViewById` results for the divider lines under the restart, switch account, bind third account, feedback and helper rows. `findViewById` already returns a `View`, so these casts add noise and trigger "redundant cast" lint and IDE warnings. Please clean them up so the setup code reads cleanly and the warnings go away. The screen's look and behaviour must stay exactly the same.

In the view setup of `MCPersonalInfoActivity`, each divider field (`restartLine`, `switchAccountLine`, `bindThirdAccountLine`, `feedbackLine`, `helperLine`) is assigned `(View)findViewById(getViewId(...))`. These fields are probably declared as `View`, and `findViewById` returns at least `View`, so the cast does nothing at runtime and only adds clutter and warnings. The fix is to drop the cast on those five assignments and keep the same resource name passed to `getViewId` in each one.

The same block also casts to `RelativeLayout` for `restartLayout`, `switchAccountLayout`, `bindThirdAccountLayout` and `helperLayout`. I am leaving those casts alone. Whether they can go depends on whether `findViewById` here returns a generic type, and that depends on the compile SDK and on how the base activity exposes it. That still needs a look before I touch those lines. The `(View)` casts are redundant in every case, so removing only them carries no risk. I will keep the change to those five assignments and not reformat the spacing around the other casts.

No other code needs to change. The field types, the listeners that follow, and the visibility handling all stay as they are. Since this is only a cleanup, there is no new behaviour to test. Compiling cleanly and seeing no redundant-cast warnings on these lines is the real check. A quick manual pass on the screen should confirm the divider lines still show or hide as before. That matters most for the restart and third-party binding rows, whose visibility probably depends on configuration elsewhere.